When a driver on a job picks Logout from the home screen's account menu, the home screen builds its own "cannot log out while on a job" alert. The shared alert definitions already describe that same alert. The home screen should show the shared one, so the message and OK button are defined in one place and cannot drift apart.

Today the LOGOUT branch in HomeViewModel's account menu handler calls fragment.showDialog with an inline lambda. The lambda sets msg_cannot_logout_on_job and an action_ok positive button with a null listener. BindingFactory already has a branch, variant 1, that sets that same message and an OK button that closes the dialog through DismissDialogFactory. So the alert is defined twice. I'll pass the shared BindingFactory.LogoutAlertFactory instance to showDialog. It is probably the variant 1 instance, and I need to confirm that. Reusing it is simpler than keeping the inline builder and duplicating the dismiss handling.

I also need to check that showDialog accepts a BindingFactory. It is a one-argument Lambda, so it probably fits as the builder callback, but I'll verify. The MaterialAlertDialogBuilder import goes away and an import of BindingFactory is needed. PROFILE, SETTINGS and FEEDBACK stay untouched. A test should pin down that choosing Logout shows the alert with that message and an OK that just closes it, with no navigation and no logout.